Saved edits currently go into DCIM/Photo Editor, and default image names start with "Photo Editor". The app is branded Stylish Photo Editor, so the save folder and image names should use that name. Users can then find their work under the product's real name.

The tests pin the save location and naming in several places. In MyWorkTest, workFolder() builds DCIM/Photo Editor under external storage. The share-screen test sets AppSettings.imageName to "Photo Editor_42" and expects Saveactivity1 to resolve imagePath to that PNG in the folder. The blender tests assert that the saved file's parent is that same directory, and the editor test decodes the saved PNG from it. Once the app's save folder and name prefix move to "Stylish Photo Editor", every one of these hardcoded strings is stale.

I am updating the expectations to DCIM/Stylish Photo Editor, and the sample name to "Stylish Photo Editor_42", across all four test classes. The production code that builds the path and the default imageName probably needs the same rename, so I still need to check it. The tests should pin the exact folder as the parent of the saved file. They should also confirm that Saveactivity1 with no intent data resolves imageName plus ".png" inside that folder and loads a drawable. The space in the folder name is kept deliberately.